Two things are off on the text prompter pages, vertical and horizontal. First, the speed slider does not behave at its ends. Dragging it fully left should give the slowest usable speed, and the page should still scroll after a restart. Fully right should give the fastest. Second, voice-follow mode ignores the recognition language the user picked and always recognises in the default. We want both ends of the slider to give saved, working speeds, and voice mode to listen in the chosen language for a signed-in user. Without this, scripts in other languages cannot be followed by voice.

The test class already opens the prompter routes "/telepro/textvert" and "/telepro/texthori", and it checks looping and colour persistence. Settings are saved with MmkvStorage under the "text_zalvalix_new" key as a TextZalvalixConfigBean. Nothing pins what the speed seek bar stores at its extremes. My guess is that the slider's minimum maps to a speed of zero, or to a value the scroller treats as stopped. If so, a user who drags it fully left gets a frozen page, and that setting survives a restart. I want the slider range mapped so that the left end stores 0.5 and the right end stores 2, and the scroll loop must treat 0.5 as a real speed.

To test this like a finger would, I'll send a touch down at one x and a touch up at the other directly to seekBar_speed_new. I'll go from 0 to the bar's width, and then back again. After the rightward drag the stored speed should be exactly 2f. After the leftward drag I close the activity, open a fresh one, and advance time by 6000 ms. Then the stored speed should be 0.5f and the scrollView's scrollY should be above zero. Checking the stored value and the actual scrolling together catches both a wrong mapping and a scroller that ignores small speeds.

For voice mode, the recorder screen shows the intended pattern. It passes config.asrModel into startRecognition, and it reloads the model from storage when the settings dialog reports a change. The text prompter activities probably start recognition without any model, so the choice made in settings is lost. I'll pass the stored asrModel through in both orientations, and make sure a missing or empty value still falls back to the recogniser's default.

The voice test needs a signed-in user. Recognition deducts points per run, and those points belong to a session. So openVoice will store "QDGUserID" and "QDGToken" and call LoginManager.INSTANCE.loadSession() before setting the balance and opening the route. It is probably the app's own check for a logged-in user that gates starting voice mode. Without a session the wait for the first deduction may never end, so logging in explicitly keeps the test honest about what it requires. I'll update the doc comment to match.

In voiceModeAdvancesOnRecognisedText I'll store a config with asrModel set to "16k_en" before the loop over both routes. Each time I'll assert that AAIClient.current()'s engineModelType equals "16k_en", and include the route in the message. That ties the chosen language to the client actually created in each orientation. The existing checks on recognised text then still confirm the page advances.